The share popup, and other popups across the app, dim and restore the window through a helper that has an unreadable class and method name, b_2.a. Callers should use a clearly named utility instead, so the intent is obvious at each call site and future edits are less error-prone.

Right now SharePopWindow's onDismiss casts its context to BaseActivity and calls b_2.a with 1.0f to restore the window's brightness after the popup closes. The name says nothing about what it does. Other classes call the same b_2.a overload with 0.5f to dim the background, and there is a second overload that opens an activity with a bundle. I'm pointing these callers at a named utility, CommonUtils, with setWindowAlpha for the alpha case and startActivity for navigation. That is better than adding a comment at each site, and better than a local wrapper per class. The cast to BaseActivity stays as it is, so any non-BaseActivity context still throws on dismiss. I'm not changing that here.

In this file I only need to change the import and the single call. Every other file that imports com.dzq.b.b_2 has to move over as well, and probably the image-compress helper in the same package too. CommonUtils.setWindowAlpha has to keep the old behaviour for the Activity argument and the float. A quick check should confirm that dismissing restores alpha to 1.0f.